On the order logistics detail page, the tracking timeline shows the right number of steps, but every step is missing its station text and its time. Each step should show where the package was and when, so users can follow their shipment.

The l-step entries are built by iterating `_ctx.logisticsList?.traces`. Each step's title is bound to `item.acceptStation` and its content to `item.acceptTime` on a `traceType`. The list length is correct, so the traces array arrives. The individual values come out empty, though. The likely cause is that the trace records use the capitalised keys `AcceptStation` and `AcceptTime`. The template reads the lowercase names, which never get filled. I'll change the bindings to `item.AcceptStation` and `item.AcceptTime`. I prefer this to remapping the response, because it keeps the template matching the data as it really arrives.

For this to compile, `traceType` has to declare those capitalised fields. That definition still needs a look and probably needs changing too. Any other code that reads `acceptStation` or `acceptTime` on traces should follow. The step keys, the `activeStep` current index and the dot/vertical styling stay as they are. A test should feed a traces array with capitalised keys and check that each step's title and content show those values. It should also check that a null `logisticsList` still renders no steps.